The two RecyclerViews on the form binding are exposed under generic field names, listOne and listTwo. Those names say nothing about what each list holds, and they do not match the names the project cost binding uses for the same lists. The fields should be named after their content, the additional-items list and the category list, so both bindings agree and calling code reads clearly.

Today FormBinding2 declares listOne and listTwo as public final RecyclerView fields, takes them as constructor parameters right after radioResidentialConsumer, and assigns them in the constructor. The names carry no meaning. The related ProjectCostBinding is moving from rvOtherTemplates and rvOurTemplates to rvAdditionalItems and rvCategory. These fields probably mirror view ids in the layout, so the clearest fix is to rename the ids to what the lists contain. I don't want to add aliases or keep the old names next to the new ones. I'll rename the field declarations, the constructor parameters and the assignments together, keeping the parameter order: rvAdditionalItems replaces listOne in its slot and rvCategory replaces listTwo.

The order matters. The concrete subclass probably passes views by position, so if the rename swapped which view lands in which field, the lists would be silently miswired. Any fragment or activity that reads binding.listOne or binding.listTwo, and the XML ids, still need a look so that everything compiles. A check should confirm that rvAdditionalItems and rvCategory point at the intended views and that each one's adapter still gets attached.